On the fullscreen K-line screen, changing the interval tab leaves the previous interval's kline subscription active, so stale candles keep arriving. When a dead connection is replaced, the old socket also lingers with its listener attached. Switching intervals and reconnecting should leave only the current subscription and connection live.

When a tab is selected, the handler hides mKChartView, shows the loading view, sets isFirst to true and then works out the new unit and timeType from the tab label. It never tells the server to stop the old "getKlineData" stream for mMarketBean's symbol at the old dataType. Because that handler reads dataType later to build the new request, I can unsubscribe right after isFirst is set, while dataType still holds the previous interval, using sendWebsockectUnsubParams. I still need to confirm that dataType really is updated further down in this handler and not earlier.

In the connection setup, an existing manager that fails isConnectionValid is only dropped through WebSocketHandler.removeWebSocket. That probably removes it from the registry but leaves the socket open and unifiedSocketListener still registered. The new manager then gets its own listener, so frames can be handled twice. Before removing the manager I will detach the listener and call disConnect, instead of depending on removeWebSocket to do that, which still needs checking. A test should check that switching from 1h to 1m sends one unsubscribe for the 60min unit, and that replacing an invalid manager leaves exactly one live listener.